The recharge result handler shows its toasts through an opaquely named call, b.y.a_2.y1. It also fetches the fallback "no energy data" text with a CommonParams getter whose name does not say that it returns an error message. Both should use clearly named helpers so the toast behaviour is readable and stays consistent with other screens.

Right now RechargeResultHandler calls b.y.a_2.y1 in three places. When energyBean is null it shows networkErrorTip if needsRetry is set, and otherwise shows CommonParams.getString(4). When response.getResult() is not 1 it shows the server message. The behaviour is fine, but the helper name hides what it does. getString(4) doesn't say that index 4 is an error message. Other classes (ProfileUpdateCallback, CCMPreventActivity, CCMUserBasicDataActivity) are moving to app.util.ToastUtil.showToast, so I'll do the same here and use CommonParams.getErrorMessage(4) for the fallback text.

I'm not reworking the control flow. The early return when energyBean is null stays, and for a non-1 result the balances are still updated before the message is shown. I still need to confirm that ToastUtil.showToast handles a null or empty getMsg() the way y1 did, and that getErrorMessage(4) returns the same text as getString(4). A test should check which text is toasted in each of the two null-energyBean branches, and that a non-1 result toasts the response message.